The push client registers with Amazon SNS, but it calls the SNS client, the platform-endpoint request and the Cognito credentials provider through single-letter methods such as b, c, a and d. These names are unclear and do not match the documented AWS SDK API, so the class is hard to read and review, and it probably won't build against the standard SDK. The client should use the SDK's real method names throughout while behaving exactly as it does now: validating subscriptions, creating endpoints, refreshing credentials, and subscribing and unsubscribing topics, with the stored subscription ARNs kept in preferences.

The class does its SNS work in a few places. The validity check calls b(sub) on the client and treats any AmazonClientException as "not subscribed". Endpoint creation builds a CreatePlatformEndpointRequest with a(platformAppArn).b(gcmToken). Client setup calls provider.d() before wrapping the provider in an AmazonSNSClient for EU_WEST_1. Unsubscribing calls b(endpoint) and then c(endpoint) before removing the topic key from prefs. Subscribing reads the stored ARN, looks up "Endpoint" through b(...).a(), compares it with the current endpoint, calls c(...) on a mismatch, and finally calls a(topicArn, "application", endpointArn).a() and stores the result.

I can work out what each letter means from how it is used. b returns something whose map holds an "Endpoint" key, and it serves as an existence probe, so it is getSubscriptionAttributes, and its a() is getAttributes. c is called right before the prefs entry is removed, and on a stale subscription, so it is unsubscribe. The three-argument a takes a topic, a protocol and an endpoint, and its result is stored as the subscription ARN, so it is subscribe followed by getSubscriptionArn. On the request, the two setters take the app ARN and the token, which makes them withPlatformApplicationArn and withToken. d on the credentials provider, called before the client is built, is refresh. Wrappers or helpers that would keep the letters hidden buy nothing; a plain rename to the SDK names keeps every call site readable and leaves the control flow, the exception handling and the prefs bookkeeping exactly as they are.

The order of calls has to stay as it is. In particular, unsubscribe still probes with getSubscriptionAttributes before calling unsubscribe, so a subscription that no longer exists still fails through the AmazonClientException path and not silently. The call to getEndpointArn already uses the real name, which confirms that this is the SDK the class is written against.

Other files need the same cleanup. JsonUtils moves to the Gson names, and the thumbnail listener moves to SimpleImageLoadingListener with onLoadingComplete, so the build should be checked as a whole. A test with a mocked AmazonSNSClient should pin down four things: a matching stored subscription returns true without a new subscribe call; a mismatched one is unsubscribed and replaced, with the new ARN written to prefs; a successful unsubscribe removes the prefs key; and a client exception marks a subscription invalid.